The code in the schedule detail screen that merges home and away player stat groupings still guards against null lists, and it does so twice. It does this even though each list has already been replaced with an empty list when it arrives as null. The extra checks add nesting, obscure the ordering logic, and suggest to readers that null lists can still reach this point. The game center screen is being simplified in the same way. I want this screen to read the same, with exactly the same output: the same interleaving order, the same title prefixes and the same totals.

Right now the method defaults the away groupings to a new empty ArrayList when they are null, and presumably does the same for the home groupings just above. I still need to confirm that before relying on it. Even so, the whole merging block sits inside an `if` that checks both lists are non-null. Afterwards, the two counts start at zero and are each assigned only inside another null check. Once both lists are defaulted, every one of those checks is always true. They only add indentation and a misleading hint that null is still possible here.

The merge logic itself is fine, and I don't want to change it. `largestListSize` is taken as the larger of the two sizes, so the longer side isn't truncated. If `R.string.school_code` equals `homeSchoolCode`, the home grouping at each index goes first and the away grouping follows. Otherwise away leads. Each grouping's title gets the school alias and a space prepended before `mPlayerStatsAdapter.addGrouping` is called with the matching team logo. The comment's example still holds: with home holding 3 groupings, away holding 2, and the app's school at home, the order is H0, A0, H1, A1, H2.

I'll simply remove the outer guard and lift its body one level. The two counts then become direct `size()` calls on the lists. I considered leaving the guards in as belt-and-braces, but they would disagree with the defaulting just above them. The game center fragment is being flattened the same way at the same time, and keeping the two screens structurally alike is worth more. I also thought about pulling the interleaving into a shared helper, since both fragments hold near-identical loops. That is a larger move, though, and this change is meant to keep behaviour identical, so it can wait.

The edge cases work out on their own. When both inputs are null, both become empty, `largestListSize` is 0, neither loop runs, and both counts are 0, so `totalStats` is 0 as before. When only one side has groupings, the index guards inside the loops keep the shorter side from being read past its end. The one thing that would break is the home list staying null, because the unguarded `size()` call would then throw. That is exactly why I have to check that the home default really sits just before the away one. Titles are still changed in place, so calling this twice on the same list objects would prefix the alias twice. That was already true and isn't touched here.

Nothing outside this method should need to change. Anything that reads `awayPlayerStatsCount`, `homePlayerStatsCount` or `totalStats` further down gets the same values as before. The adapter receives the same calls in the same order.

A test should feed null home and null away lists and check that no groupings are added and the total is zero. It should use the 3-versus-2 case with the app's school at home and check the H0, A0, H1, A1, H2 order along with the alias-prefixed titles. The same case with the app's school away should give away-first order. A one-sided case, with one list empty and the other filled, should confirm that all of the filled side's groupings appear and the counts match.